The scroll branch of TaggedRunnable depends on a project-specific layout manager type and on RecyclerView's internal fields. It should work against the public RecyclerView API, so that any standard layout manager can drive the smooth scroll. The IndexCallback import should also move to its new package.

Today, for any kind other than 0, the run method takes the RecyclerView from the m_2 target's b0 field. It then reads the raw field v to decide whether layout is suppressed. It treats the field m as a ScrollingLayoutManager and calls a two-argument smoothScrollToPosition on it. This ties the class to a custom layout type and to RecyclerView internals that can differ from the public library. I am replacing those reads with isLayoutSuppressed() and getLayoutManager(), and typing the manager as RecyclerView.LayoutManager. The public smoothScrollToPosition on LayoutManager takes a RecyclerView.State as its middle argument, so I pass a fresh State there. I could have had the view scroll itself through RecyclerView.smoothScrollToPosition. I keep the explicit null check instead, because it keeps the existing Log.e message and the early return.

Edge cases stay as they are. A suppressed layout still does nothing, and a null manager still only logs. IndexCallback now comes from webtools, so the other files that use it probably need the same import change. A test should check that a non-zero kind with a layout manager set calls smoothScrollToPosition with the given position. It should also check that no call happens when layout is suppressed, and that a missing manager logs and returns.